The Honei payment gateway module does not compile. Several calls pass named arguments that no longer match the names the called functions and constructors declare. Payments and refunds through Honei cannot be built or shipped until the call sites line up with the real signatures again.

The HTTP client reports progress by calling jsonObjResponse.progressMessage with description, current and total. On a non-2xx status it throws HoneiHttpException with httpCode and mensajeHttp. Those names probably don't match what progressMessage and the exception class declare now, which look like message, step, totalSteps and codigoHttp, descripcion, cuerpoRespuesta. Kotlin rejects named arguments it can't resolve, so the build fails here. The values passed are correct: step 1 of 2 before the request, 2 of 2 after success, and the response message defaulted to an empty string. So I only rename the arguments. I am not switching to positional arguments, because named ones guard against swapping the two Int parameters or the two strings.

The same drift hits HoneiPasarela. crearCliente builds the client with stale names (baseUrl, apiKey, verbose and so on), so it needs urlBase, venueApiKey, softwareHouseId, jsonObjResponse and notificarProgresoHttp. The nullable docReference probably needs a fallback to an empty string. The encodeToString extension needs its import. What has to hold afterwards is that the module builds, that progress still goes out as two steps only when notificarProgresoHttp is set, and that a non-2xx response still carries its code, its message and the body.